Clean up the view lookups in the audio-guide popup of AreaFragment and the matching spots in the home fragments and main activity. These lines cast the result of findViewById to TextView, ProgressBar, ImageView, RadioButton or the player type, even though the call already returns the type the assignment needs. The casts add noise and draw redundant-cast warnings. The goal is plain lookups with no change in behaviour.

In the popup setup, AreaFragment finds each child of contentView and casts it explicitly: durationTV, currentTimeTV, tv_03 and tv_04 to TextView, progressBar to ProgressBar, and logoIV, audioIv and the local rewindIV, forwardIV and close to ImageView. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the variable, so every one of these casts is redundant. I am dropping the casts and keeping the same ids and the same order of lookups. The popup behaves as before, including the note that duration stays 0 until a player has been prepared. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just an implicit one.

The same cleanup belongs in the other places with the same pattern. HomeFragment and HomeFragment1 cast the player looked up in rootView, HomeFragment also casts the fullscreen button, and MainActivity casts each RadioButton in onCheckedChanged. While I am in HomeFragment, the (CharSequence) cast on the title string and the (int) on a literal 0 in Color.argb are pointless too. No test needs new assertions, but a build plus a quick run of the popup and the tab switching should confirm the app behaves the same.